The dot indicator view's constructor loads its two dot images into locals named md1 and md2, which say nothing about which is the selected and which the unselected dot. Readers have to check the drawable ids to tell them apart. Clearer names are wanted, with no change in behaviour.

In the constructor of DotIndicatorBitmapView, I load hd_dot_on and hd_dot_off as Drawables. Each is cast to BitmapDrawable so its bitmap can go into mSelectedDotBitmap and mNotSelectedDotBitmap. The locals md1 and md2 are opaque. I rename them to selectedDot and notSelectedDot so they match the fields they feed. The same kind of naming cleanup is going on in the other classes being touched alongside this one.

This is a pure rename of two locals inside one constructor, so nothing outside it is affected. The cast stays as it is. As the existing comment says, a drawable that is not a BitmapDrawable still throws ClassCastException there. Swapping the cast for a general drawable-to-bitmap conversion could be a later change, but it would alter behaviour and doesn't belong here. The size fields still come from the selected bitmap. No new test is needed. The build should pass, and the indicator should look the same as before.